TileMap has several private helpers that convert between tile coordinates and pixel coordinates, and some of them are exact copies of each other under different names. One tile-to-pixel helper is used for x and another for y. A separate pixel-to-tile helper is used for y, though the general one does the same thing. Readers have to compare the bodies to learn the copies are identical, and a later fix to one copy could miss the others. I want one helper for each direction of conversion, used for both axes, with rendering behaviour unchanged.

Right now TileMap converts between tiles and pixels with four private static helpers. toPixelsFwd and toPixels have the same body: shift left by 4 when sizeLog is 16, otherwise shift left by 5. toTile and toTileY are also the same: shift right by 4 or by 5 on the same test. The only difference is where they are called. toPixelsFwd computes x positions in drawTiles and in the per-tile loop of draw. toPixels computes the matching y positions. toTileY is used for rows in the view sizing code, the buffer-height calculation, startRow and newMinY/newMaxY. toTile is used for columns. The names hint that the axis matters, but it doesn't.

The cleanest fix is to keep one function for each direction. toPixelsFwd already carries the doc comment with the example (tile 3 gives 48 at size 16 and 96 at size 32), so I'll rename it to toPixels and drop the later undocumented toPixels. For the other direction I keep toTile and remove toTileY. Then I point every caller at the surviving names. I could instead keep an axis-named pair and delete the generic ones, but the bodies never look at the axis. Names suggesting otherwise would mislead, and a single generic pair is shorter and matches the columns code that already uses toTile.

The thing to watch is that this stays a purely mechanical change. Because the bodies are byte-for-byte equivalent, every call site gets exactly the same integer result. That includes viewCols/viewRows, the buffer height bh in the non-doubled branch, startRow/startCol, the x/y offsets inside draw, and the newMinX..newMaxY window. The odd convention that sizeLog is compared against 16 while holding a tile size, and that any other value means 32, is left as it is. Changing what the helper accepts would be a behaviour change and belongs in a separate piece of work. Since the helpers are private static, nothing outside TileMap can reference toPixelsFwd or toTileY. I should still search the whole project for those names before deleting them. If the build fails on a leftover caller, I update that caller the same way.

After removing the duplicates I need to make sure the rename leaves no clash. The retained toPixels must be the only method with that signature, so the second definition near toTile has to go in the same step, or the class won't compile. The markDirty block sits next to the removed toTileY, so I'll check its braces stay balanced.

Tests should pin down that rendering is unchanged. toPixels should give 48 for tile 3 at size 16 and 96 at size 32. toTile should give the inverse for both sizes. In setup with 32-pixel tiles, viewCols should be (415>>5)+1 = 13 and viewRows (671>>5)+1 = 21, and a 16-pixel map should give its own values, unchanged. A draw at a fixed scroll position should blit tiles to the same screen offsets as before, especially along the y axis, where every pixel-to-tile call site changes helper.